After an item is added to or restored into a date group in the photos timeline, the view jumps to that group when it should only refresh the group's header. The jump is disruptive, and the header (for example, its count) should update in place without moving the user's scroll position.

When an item lands in a group with a display name, and the call is not part of a bulk restore, the code finds the group's index in the TimeLineAdapter. Then it calls adapter.scrollToPosition(groupIndex). That moves the list instead of updating the header, and the comment about bulk restores also talks about avoiding scrolling. What the group actually needs is a redraw of its header row. So I'll call notifyItemChanged(groupIndex) in its place and reword the comment to say bulk restores skip per-item header refreshes.

The search loop stops on a match, but groupIndex may never be set. If it keeps a negative default, notifying would be invalid, so I only notify when groupIndex >= 0. The early return when needRefresh is false or autoScroll is true stays as it is. A test should check that adding an item keeps the scroll position, rebinds the matching header, and does nothing when no group matches.